The dialog builder that shows a list with buttons calls logging and view helpers whose names say little, such as a one-letter padding call on the button bar. The same helpers are used across the app, so their call sites are hard to read and easy to misuse. Every caller should use the clearer, descriptive helper names now adopted project-wide. The dialog must behave exactly as before: same dismissal, same logging, same padding.

Today the builder dismisses the dialog in several places: two button handlers, the item click handler and the item long-click handler. Each wraps dismiss in a try/catch that logs the exception message under the "MLog" tag through MLog.logError and does not rethrow it. When the padding value is positive, it sets the button bar's padding with ViewCompat.b(buttonBar, 0, padding, 0, padding). That method name is unclear. From the argument order it probably sets start/top/end/bottom padding, leaving top and bottom at the given value and start and end at zero. The helper APIs are moving to descriptive names, and BaseDialog is already changing its own dismiss logging the same way. So this file has to follow, or it will stop compiling once the old names are gone.

I am keeping the change a straight rename at each call site. I switch to MLog.logErrorWithTag with the same tag and message, and to ViewCompat.setPaddingRelative with the same four arguments. I am not reworking the try/catch blocks or the padding guard. The padding > 0 check stays, so zero or negative padding still leaves the bar as laid out. e.getMessage() may be null, and it is passed on exactly as before. Other callers of these helpers across the project still need a look so that none keep the old names. A test should pin three things. A positive padding gives the button bar that top and bottom padding with zero start and end. A non-positive padding leaves the bar untouched. An exception thrown during dismiss is logged and swallowed, and the item listeners are still called.